ActionResult messages cannot be built, parsed or serialized correctly today: the message info the lite runtime receives carries no field names and an empty layout description, so the runtime has nothing to map to the class's fields. The message should describe its real fields, oneof and enum verifiers so that results round-trip like other messages.

In the BUILD_MESSAGE_INFO case, ActionResult passes an objects array to GeneratedMessageLite.newMessageInfo in which every name slot is an empty string, together with an empty info string. The class references and verifiers (ActionStatus.internalGetVerifier(), Warning.internalGetVerifier(), the oneof result classes such as CollectUserDataResult and FormResultProto.FormResult) are already in place. Without names and a layout, the runtime cannot find the member fields, so parsing and serializing cannot work. The fix is to put the real member names in the order the layout expects: the oneof value and case fields first, then the presence bitfield, then header_, actionStatus_, settings_, userInfo_, timestamp_, metadata_ and warning_, interleaved with the existing class and verifier entries. The info string must be the matching encoded layout. I keep the positions of the existing class and verifier objects, because the layout refers to objects by position.

Hand-writing parsing in this class is not an option, since the lite runtime works only from this table. The names are found by reflection, so each must match the declared Java field exactly. The presence field entry has no trailing underscore, and that needs a check against the field's actual declaration. Other messages (SuggestionProtos, PageMetadata, RootView) get the same fill-in, while ConsentSettings also has its verifier entries moved to new positions. A test should round-trip an ActionResult with each oneof case set, including the header, timestamp, metadata and both enum fields, and should confirm that unknown enum values go through the verifiers.